The ad screen's content builder is very hard to read and maintain. Almost every call goes through short members with unclear names, such as composer.v, composer.I, composer.w, BackgroundKt.b, SizeKt.c and Alignment.Companion.e. Nobody can tell at a glance what the screen draws or how its composition groups are balanced. I want this screen written with the normal, named Jetpack Compose APIs so it reads like ordinary Compose code. Its behaviour must stay exactly the same: the clickable black background, the player view, the spinner, the countdown and the back-press reward handling. The same cleanup is happening across the other screens.

Today AdScreenContent implements (Composer, Int) -> Unit and drives the composer by hand. It checks the skip condition with composer.h(). It opens groups with composer.v(key) and closes them with composer.I(). It remembers values through composer.w() and composer.p(), compares them against Composer.Companion.a, and builds the Box node with composer.B(), C(), o() and q(). The modifiers come from BackgroundKt.b, SizeKt.c, ClickableKt.c and PaddingKt.g. None of these names says what it does, so checking the screen means mapping each one to its meaning in my head. Reviewing group balance, which the comments already warn about, is especially error-prone.

I am keeping the manual composer protocol and renaming each step to its real Compose name. The names are skipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue against Composer.Empty, changedInstance and changed, compoundKeyHash, currentCompositionLocalMap, startReusableNode with createNode or useNode, and endNode. The obvious alternative is to rewrite the body as an idiomatic @Composable with Box { } and remember { }. I am not doing that, because it would change the group structure and the keys, and this class is invoked directly as a function object. Keeping every group key as it is (1537641070, 733328855, -1323940314, -1393886077, -1393851470 and 1537719660) and keeping the closing sequence in the same order keeps the slot table layout identical.

Some of the named helpers are internal to Compose: rememberBoxMeasurePolicy, invalidApplier, composableLambda, modifierMaterializerOf and ComposeUiNode's setters. The file therefore needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, the same header the other screens are getting. The imports also change from the *Kt holders to the extension functions, plus dp for the padding and RectangleShape.

The mappings are where behaviour could drift, so I check each one. I read Color.b as Color.Black, and Alignment.Companion.a, e and c as TopStart, Center and TopEnd. PaddingKt.g(..., 16f, 8f) becomes padding(16.dp, 8.dp), and SizeKt.c becomes Modifier.fillMaxSize(). ClickableKt.c(7, modifier, onClick, false) probably means every optional parameter takes its default, so modifier.clickable(onClick = ...) should match, but I want to confirm that the defaults line up. rememberBoxMeasurePolicy no longer receives the composer explicitly, and composableLambda now takes the tracked flag as true. Both need a look to confirm they behave the same when called from this plain invoke. A few calls I leave as they are because I have no clear name for them yet: a_2.g, a_2.i, AndroidView_androidKt.a, ProgressIndicatorKt.a, BackHandlerKt.a and the boxScope.b call that places the countdown. The spinner's alignment uses with(boxScope) { Modifier.align(Alignment.Center) } instead.

Edge cases stay as they are. The key hash is still written only when composer.inserting is true or the remembered value differs. Node creation still depends on inserting. The spinner still shows only while activity.playing.value is false. The back handler's action is rebuilt when either the activity or rewardCallback changes. The onClick and factory casts still rely on erased function types.

A test should pin down the visible behaviour. The black, full-size clickable background should run the activity's action 1. The spinner should disappear once playing turns true. The countdown should animate in at the top end. A back press should route through RewardCallbackAction. The test should also recompose the screen several times, for example by flipping playing, to prove the groups stay balanced and nothing throws during recomposition.